The geodatabase sync and generate code is hard to read and search. Several names are misspelled: sumbitSyncJobInternal, setAcknowledgedUpdload, syncUploactJobId and recoverySatusFile. Callback parameters are called objs. Some parameter names mislead, such as a listener named like a job id, or file content named requestParams. Throwaway locals and casts add noise. The status info documentation links to a class under the wrong name, and one comment refers to an unclear "c.b". I want the naming and comments cleaned up so the code says what it does. No behaviour should change.

The task class works, but its names get in the way. The sync entry points call a private method spelled sumbitSyncJobInternal, and its upload-id parameter is spelled syncUploactJobId. The recovery record exposes setAcknowledgedUpdload. Every anonymous CallbackListener names its argument objs, whether it receives a status, an upload id or a synced geodatabase. submitUploadForSyncJob and submitUploadForSyncJobInternal take a CallbackListener<String> called syncUploadJobId. That reads like the id itself, yet the code calls onError and onCallback on it. writeRecoveryFile prints whatever text it is handed into a parameter named requestParams, which is probably not always request parameters.

None of this is a logic fault. It is naming debt that makes the recovery and sync paths harder to follow than they need to be. So I am only renaming, dropping redundant locals, casts and modifiers, and fixing comments. I am not touching control flow. The toCheck locals in the generate path and the download callable only alias statusInfo and currentStatus, so I pass those directly. The toReturn in the generate-submit method is returned at once, so I return the new GeodatabaseStatusInfo directly. The (UploadResult) cast on uploadTask.call() looks redundant, probably because uploadTask's declared type already yields UploadResult. The compiler has to confirm that.

I choose each new callback parameter name to avoid clashing with what is in scope. In the sync flow the outer method already has a geodatabase, so the server-delta callback's argument becomes syncedGeodatabase rather than geodatabase. The sync status callback gets syncStatus, because statusInfo is the variable being assigned on that same line. In the upload callback the bare id is enough. The listener becomes uploadIdCallback, which keeps it distinct from the uploadId string variables in the sync flow and from the new uploadId parameter of submitSyncJobInternal. That parameter still feeds params.setUploadId. The comment about mutating the caller's parameter object remains true, and I keep it.

Renaming setAcknowledgedUpdload reaches into SyncProcessRecoveryInfo. That class is package-private, so its callers should all be in this package. I still need to search for other users before renaming. While I am in that class, I fix the constructor's recoverySatusFile and replace the jp_p parser name in fromJson. In GeodatabaseStatusInfo, the class javadoc points at GeodatabaseSyncTask, and I correct that link to GeodatabaseTask. The comment in fromJson mentions "c.b", which is unclear. I reword it to state the actual condition: the parser is not at an object start. The p1 parser and the ResponseType constructor argument named active get descriptive names. GeodatabaseStatusCallback carries abstract modifiers that are redundant on an interface and its methods, and I drop them. SyncGeodatabaseInfo setters whose parameters start with an underscore get plain names. Public signatures keep their types and order, so callers compiled against them are unaffected.

The edge to watch is shadowing inside anonymous classes. A careless rename there could silently bind to an outer variable. Each new name has to be checked against the enclosing scope. The other risk is a missed call site of a renamed method, which compilation will catch. Reflection or string lookups by method name are unlikely for private or package-private methods, but a quick search costs little.

The behaviour should be unchanged, so existing tests should pass as they are. A useful pin is a round trip of the recovery record. Call setAcknowledgedUpload, then reload SyncProcessRecoveryInfo from the same file, and check that the acknowledged flag survives. Another pin is a sync with a given upload id, asserting that the parameters object carries that id afterwards. A third is a recovery-file write, asserting that the file contains exactly the text passed in.